HttpClient's postRequest and getRequest each declare a local result string initialized to empty, assign the response body to it inside the try block, and return it afterward. That temporary adds noise without purpose. The helpers should read directly and return the same body as before.

Today both postRequest and getRequest start with an empty result string. Inside a try-with-resources block that opens a CloseableHttpClient and executes the request, they set result to the entity converted with EntityUtils.toString, then return result once the block ends. The empty initial value is never returned on any path. If execute or toString throws an IOException, it propagates because both methods declare throws IOException. If nothing throws, result always holds the body. The variable is dead weight, so I'll return EntityUtils.toString straight from inside the try and drop the trailing return.

Returning from inside try-with-resources still closes the response and the client before control leaves the method, so resource handling stays the same. I'm doing the same cleanup in the callers, which assign a value to a one-use local and then return it or pass it to a single call. A test should confirm each method still returns the full response body and still throws IOException when the connection fails.